The "what's new" versioning dialog does not hold together. The activity builds its grouped changelog rows with header, title and text fields. The list adapter that displays those rows, however, still uses the general configuration-state type and reads an isHeader flag and a label. As a result the adapter and its caller disagree on what a row is. Version rows need their own row type that both sides agree on, so that header rows show the version title correctly.

Today InfoAdapter stores a ConfigState array, takes one in its constructor, and in getView picks the header style from item.isHeader and sets line1 from item.label. lib3c_versioning, though, fills each row by setting current.header, current.title and current.text. ConfigState is also used for the VPN tether settings in the connection service, so it is a configuration object rather than a changelog entry. The fix I prefer is to give changelog rows a dedicated VersionInfo type and use it in both the adapter and the activity. The other option would be to add more fields to ConfigState, but that would mix two unrelated concerns in one class.

In the adapter I am changing the items field, the constructor parameter, the local in getView, and the header branch so that it reads item.header and item.title. The spacing math and the bold typeface handling stay as they are. In lib3c_versioning the import, the list and array element types, and the new VersionInfo(0) constructions all need to switch as well. I still need to check the non-header branch of getView to confirm which field it reads for the body text, probably text. A test should build a short changelog with two versions and check two things: header rows render the version string in bold in line1, and body rows use the normal style even when a recycled header view is reused.